The event log builders in EventLog (sdkInitLog, customLog, eventFireLog and the beacon detail builder) carry small bits of clutter. JSONObject locals are declared on one line and assigned on the next, and the timestamp divisions cast to double a literal that is already a double. This is part of a wider tidy-up of the SDK, which also drops needless boxing and redundant casts elsewhere. I want these spots simplified so they read plainly. The JSON produced must be byte-for-byte the same: same keys, same order of calls, and same timestamp formatting.

Each log builder in EventLog declares a JSONObject, assigns it on the next line, fills it with put calls, and serializes it with toString. The timestamps are made by dividing milliseconds by "(double) 1000.0" and passing the result to timeStampFormat.format. That covers new Date().getTime() for "timestamp" and beaconEvent.eventTime for "beacon_timestamp". The comment says 1500000000123 becomes "1500000000.123000". The cast does nothing, because 1000.0 is already a double literal. The long dividend is promoted to double in either form, so the quotient is identical.

I plan to merge each split declaration and assignment into one initialized declaration and drop the cast. I'm choosing the smallest edits over pulling the repeated header puts ("version", "request_token", "log_sequence", "user_identifier") into a helper. A helper would be a real refactor, and the order of counter increments and puts would need checking to keep the output the same. That is out of scope for a cosmetic pass. The put calls stay in their current order. That includes the put("option", null) in sdkInitLog, which the comment says removes the key. It also includes eventFireLog reading additonalLog at call time.

The edge cases are about the numbers. Dividing a long by 1000.0 without the cast still gives floating-point division, not integer division. The failure to watch for is someone writing "/ 1000" instead, which would truncate the fractional part. I'll check that every touched division keeps the ".0". eventTime is probably a long too. If it is, the same promotion applies, but I'll still check its declared type. Other files get the same kind of tidy-up: primitive ints and booleans instead of boxed ones, dropped casts, and reuse of a computed string. Those should also leave behaviour unchanged, so I'll keep this file's edits to the same standard.

A test should pin the output, not the structure. Fix the clock, for example by stubbing Date or wrapping the time source if that is possible. Check that a known millisecond value formats to the six-decimal string from the comment for both timestamp fields. Also check that the sdkInitLog JSON still has no "option" key, and that log_sequence still goes up by one for each log built.